A ComboBoxView instance that is rendered more than once keeps treating the text value as matching a list item once any earlier render found a match. Later renders then clip the select size wrongly. Each render should reflect only its own options and selection.

The field textValueMatchesListItem gets set to true while setupSelectList builds the options, when the selected index matches an item. setupSelectSizeClippingScript reads it afterward, so the order matters. Its own comment says nothing resets it. A view instance reused across renders therefore carries a stale true forward. A later render where the selection matches no item still gets the clipping script as if it did. I could make the flag a local value passed between the two methods. That would change both signatures, and I don't need to. Resetting it to false at the top of setupSelectList keeps the existing ordering rule and scopes the flag to one render. I'll update the field comment to say so.

A test should render the same instance twice. The first render has a selected index that matches an item. The second has none. The second render's clipping output should match what a fresh instance produces.